This multi-purpose task runner no longer builds against the rest of the codebase. The types it refers to for the capture session, the cached-file directory processor, the state-check helper, the dispatcher's target field and several observable and consumer types have been renamed or retyped elsewhere. The completer hook's name and signature also no longer match what its interface expects. I want every mode of the runner to compile again and behave exactly as before: opening a capture session, processing cached files, and wiring the trigger observers. Until it compiles, nothing that depends on it can be built or tested.

The runner is one class with several modes. Each mode reads four untyped slots (first to fourth) and casts them to what that mode needs. The session-opening path in apply takes the session from the first slot. If the close quirk is enabled, it force-closes every session the repository still reports as creating. It then registers the session and builds a TaggedDispatcher. Finally it builds a mode-4 runner whose completer hook stores the completer on the session and hands the callback to the dispatcher's target. The cached-files mode casts the third slot to a directory processor. The observe mode maps a source per trigger class and combines the results into a ComposedObservable with completion, error and no-op handlers.

The problem is that every one of these casts and local declarations names a type or member that has moved. The session class is now SynchronizedSession, not CaptureSession. The precondition helper is Checks, not ComparisonUtils. The dispatcher exposes _target, not target. The directory processor type is w_2, a name whose meaning is unclear, but it is what the third slot has to be cast to. The completer-resolver interface now expects a method called attach that returns String, so attachCompleter with an Object return type and checked exceptions no longer overrides anything. The body already returns only a label string, "openCaptureSession[session=...]", so narrowing the return type changes nothing for callers. I drop the throws clause as well, though I still need to confirm that nothing inside the body throws a checked exception that would now need handling.

In observe, the second slot is cast to EventSource but assigned to an Observable3 variable. It should simply be cast to Observable3. The result of source.map is now typed ObservableDispatchOperator. Other code already treats SharedUtils.poolOfEight as a Consumers and passes SharedUtils.noOpInstance where an IoRunnable is expected. So the handler locals become Consumers and EmptyHolder. I still need to check that ComposedObservable's constructor accepts those types in its completion, error and action positions.

I keep this to type and name updates only. I could make attach generic or restructure the slots, but that would touch every mode and every constructor call site, and nothing here needs it. I also update the comment in apply that names the hook, so it says attach() and still explains why mode 4 uses this slot order.

Some edge behaviour has to stay exactly as it is. In attach, setOutputs runs before the once-only check. A second call that fails the check therefore still replaces the outputs before it throws, and the comment says so. I must not reorder those lines. The check still tests that openCompleter is null. The force-close loop still casts the repository's creating sessions to a list of the session type, now ArrayList of SynchronizedSession. If the repository's declared element type differs, that is probably worth a look, but the loop itself does not change.

A test should open a session through apply and check three things. The returned future is the one stored on the session. The callback reaches the dispatcher's target. A second attach on the same session fails with "The openCaptureSessionCompleter can only set once!" and leaves the new outputs in place. For observe, a test should push an event of each mapped class and confirm that the combined observable still delivers it. For the cached-files mode, a test should check that the debug log line "Started processing cached files from %s" is still written with the given path.